The library has no read, update or action support for the older RadBeacon USB (V1), RadBeacon V3.2 and RadBeacon Dot V1.1 beacons. These types fall through to the "not supported" path, so the app cannot show their settings, save changes, change the PIN, lock them, reset them to factory settings or reboot them into DFU. Users with these beacons should get the same connect, read and edit flow as newer Dot beacons. Their details should show the right model name, "RadBeacon USB" or "RadBeacon Dot", plus version, device ID, iBeacon values, transmit power and advertising rate. V3.2-class beacons should also show their Eddystone frames.

Today the manager's read, update and action methods each switch on the beacon's `RadBeaconType`. There are cases for `RADBEACON_DOT`, `RADBEACON_G_DOT` and at least one other type that goes through an unmarshaller sink. In the update and action switches, any type without a case hits `default` and returns false, and the read switch probably does the same. `RADBEACON_V1`, `RADBEACON_V32` and `RADBEACON_DOT_V11` have no case, so nothing happens when the UI asks for one of them. The USB protocol classes already exist: `RadBeaconUSBInterface`, with `RadBeaconUSBActionWithPIN` and `RadBeaconUSBV32ActionWithPIN` as its PIN-authenticated command operations. The manager just never routes to them.

For reading, I'd rather reuse the manager's generic `read` helper with a `CharacteristicReader.Sink` than write a new operation class. The USB interface gets a static `unmarshalCharacteristic(beacon, characteristic)` and UUID lists. All three types read the common `SETTINGS`. V1 also reads `V1_SETTINGS`, which holds the advertising interval. V3.2 and Dot V1.1 also read `V32_SETTINGS`: advertising rate, supported actions and the two Eddystone frames. A small `concat` helper joins the arrays. The radio doesn't report a model string, so I set the model from the type before reading: "RadBeacon Dot" for `RADBEACON_DOT_V11` and "RadBeacon USB" otherwise. I capture the beacon in a final local so the anonymous sink can use it.

Updating follows the same pattern with `write` and a `CharacteristicWriter.Source` that calls `marshalCharacteristic`. The write list must leave out read-only values such as version, device ID and battery, so it starts from `WRITABLE_SETTINGS`. V1 adds `V1_SETTINGS`, because its advertising interval can be edited. The V3.2 family adds `V32_WRITABLE_SETTINGS`, which drops the supported-actions characteristic. The values don't take effect until the beacon gets the apply command, so the write's completion runnable starts `BEACON_ACTION_APPLY`.

Each command needs the PIN and a result read, and the existing action classes handle that. So I add `startUSBAction`. It picks `RadBeaconUSBActionWithPIN` for V1 and `RadBeaconUSBV32ActionWithPIN` for the other two, sets it as the callback's operation, starts it and returns true. I choose the class from `callback.getBeacon()`, not from an extra parameter, to keep the call sites short. The action switch maps RESET to `BEACON_ACTION_RESET_TO_FACTORY`, LOCK to `BEACON_ACTION_LOCK` and DFU to `BEACON_ACTION_DFU_REBOOT`. The remaining action, a PIN change, first writes `newPin` to `BEACON_NEW_PIN_UUID` and then runs `BEACON_ACTION_UPDATE_PIN`.

One thing to watch is fall-through. Every branch in the new nested action switch returns, and the new read and update cases end in `return`, so control can't slip into the `RADBEACON_DOT` handling. The read case before the new one also ends in a return; it's worth checking again when I place the new labels. Elsewhere, the USB interface needs the UUID arrays and the marshal/unmarshal code. The frame parsing has to handle big-endian numbers and the Eddystone UID and URL layouts. The detail screens must also route V1 and the V3.2 family correctly, and that still needs a look.

Tests should use simulated V1, V3.2 and Dot V1.1 peripherals in Robolectric. They should check that each beacon opens on the expected detail screen and shows its model, version, device ID, major, power, advertising rate and transmit power, with the Eddystone URL on V3.2. The Dot should show its own image. Other tests should check that saving writes the settings and then triggers apply, and that each action, including a PIN change, reaches the beacon as the right command.